The main screen no longer lines up with the code it depends on. The view model now exposes its data as plain Kotlin properties rather than getter methods, the A/B testing manager offers its shared instance as a property, and the splash screen helper is imported from a path that does not match where the library provides it. The activity still uses the old names, so the app does not build. The screen should compile against these current APIs and behave exactly as before: the same splash handling, ID display, progress dialog, share text and whitelist error handling.

Right now the activity reaches into MainViewModel through Java-style getters: getWhiteListResultsData(), getShareText(), getKeepSplash(), getProgressState(), getGAID() and getAndroidID(). It gets the A/B testing singleton through ABTestingManager.getInstance() in onCreate and onResume. It also imports installSplashScreen as a top-level function from androidx.core.splashscreen. The rest of the project has moved to idiomatic forms. ExitAnim now implements SplashScreen.OnExitAnimationListener and uses SplashScreenViewProvider.view and remove(). The view model is being cleaned up, and the new App class calls ABTestingManager.instance. So these call sites are probably now unresolved references, and the build breaks.

The fix is to switch each call site to the matching property: whiteListResultsData, shareText, keepSplash, progressState, GAID, androidID and ABTestingManager.instance. The splash helper is an extension on Activity declared inside SplashScreen's companion object, so the import has to be SplashScreen.Companion.installSplashScreen. I could add getter shims to the view model so the activity stays untouched, but that keeps two ways to read the same state and fights the direction the other files take. Changing the call sites directly is cleaner. I'll keep the GAID property name as the view model declares it, even though the capitalisation is unusual, rather than rename it here.

Behaviour must not move. installSplashScreen() still has to run before super.onCreate. The keep-on-screen lambda should still read keepSplash each time it is evaluated. The exit animation should still be attached only when keepSplash is true at that moment. The GAID observer still checks isNullOrEmpty, and the Android ID observer still checks isNotEmpty, so the nullability of those LiveData types must stay as it is. It also needs checking that keepSplash is a property with a live getter or a var, not a value captured once. Otherwise the splash would never be released. The binding layout that uses binding.model may refer to the view model's members too, and probably needs a look for the same getter-to-property rename.

A test should pin down these points. Toggling keepSplash must control when the splash dismisses. The share intent must carry the view model's shareText in EXTRA_TEXT. The whitelist observer must still map adnetwork_error_key to WhitelistError.ADNETWORK. The progress observer must show and dismiss the dialog on true and false. ABTestingManager.instance must be initialised before the activity touches it, which App.onCreate now does through init.